The option menu works, but its code is hard to read and change. It uses bare numbers for the font request, for the key codes it reacts to, for the screen width of 176 that caps the box, and for the 16‑pixel row height, which appears in several places. It also sets the item list to null just before assigning it. I want the same menu, looking and behaving exactly as now, written so each value says what it means. Then the row height or screen width can be changed in one place without the sizing and drawing falling out of step.

Right now the constructor asks for `Font.getFont(0, 0, 8)`. It caps `boxWidth` with `if(i + boxWidth > 176)` and sets `boxHeight` to `16 * s.length + s.length * 3 + 3`. The paint loop draws the highlight and its shadow at height 16 and moves down by `16 + 3`. `handleKey` switches on 1, 6 and 8, which the comment already says are the MIDP game actions UP, DOWN and FIRE. There is also a dead `items = null` right before `items = s`. Nothing is broken. The problem is that the 16 is shared between the height formula and the drawing code with nothing tying them together, and 176 is a screen width buried in a comparison.

I'll use the named MIDP constants where they exist: `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, and `Canvas.UP`, `Canvas.DOWN`, `Canvas.FIRE`. That needs a `Canvas` import, and I'll rename the `handleKey` parameter to `action` so it's clear it takes a game action, not a raw key code. The values are 0, 0, 8 and 1, 6, 8, so behaviour stays the same. There is no library constant for the row height or the screen width, so I'll give the class an `itemHeight` field (16) and a `maxWidth` field (176) and use them in the constructor and in paint. I'm keeping the 3‑pixel gap and padding as they are. They aren't repeated as confusingly, and the existing comments explain them. The callers of `handleKey` probably already pass game actions, since the codes match. I still need to check that.

A test should pin down the current behaviour. With three items, `boxHeight` is 60. `boxWidth` is clamped to `maxWidth - i - 1` when `i` plus the text width plus 30 goes past 176. UP from index 0 wraps to the last item and DOWN from the last wraps to 0, and both return -1. FIRE returns the selected index.